In the nearby-store list, a recycled row can show another store's prices. When a store's price is missing or can't be parsed, that field and the ones after it keep whatever the reused row showed before. Those fields should be blank instead, so no store displays prices it doesn't have.

In getView of AroundStoreAdapter, the row's ViewHolder comes from convertView.getTag() when the view is recycled. The title is always set. The four price TextViews (cut, hair_coloring, perm, sculpt) are only set inside a try block, which parses each getMinPrice value with Double.parseDouble. A null or malformed price throws, the catch skips everything after that point, and those fields keep the text from whichever store last used the row. The comment in that block even says so. The result is that a store can show another store's "元起" prices.

The least intrusive fix is to clear all four fields to an empty string right after setting the title, before the try block. I could instead set text in the catch, or wrap each field in its own try. But clearing up front covers every path, including a throw partway through, and leaves the parsing logic alone. I also need to update the comment so it says the fields from the failing one onward stay empty.

A test should bind one row to a store with valid prices, then rebind the same recycled view to a store whose first price is null. It should check that all four fields come out empty.